Saving an edited photo from the image editor leaves it with poor metadata. The in-memory album entry is named with a bare timestamp, not the saved file's real name. The media store row records a size of zero bytes. The gallery and other apps that read the media store then show the wrong name or size for edited pictures. The entry's name and the stored size should match the file on disk.

When ImageEditActivity saves the edited bitmap to newPath, it builds a PhotoInfo for the album cache. It sets that entry's name to timeString, while the file itself has a different name. It also calls MediaHelper.insertImage with 0 in the size argument. The cached entry and the media store row therefore disagree with the real file. The camera path has a similar size issue: it passes jpegData.length, but the JPEG it writes is re-encoded through exifData.saveJpeg, so its byte count can differ.

The fix is to read both values from the file after it is written. The name comes from new File(newPath).getName() and the size from new File(newPath).length(), cast to int because insertImage takes an int. I won't try to estimate the size from the bitmap or the compression output, because only the finished file is authoritative. The file must already be fully written when I read its length, so the reads belong after the save. In CameraActivity I do the same, using photoFile.length(). The test should look up the saved path in the media provider and check that _size equals the file's length, and that saved.name equals the file's name.